On the photography division screen, quickly switching between the order tabs can leave the list showing orders for the wrong tab. A request sent for one tab may come back after the user has moved to another tab. Its results, or its error, are then applied to the list the user is now looking at. The screen should only ever show data, and only react to failures, for the tab that is currently selected. Responses that belong to a tab the user has already left should be ignored, so that the list always matches the highlighted tab.

Right now the activity builds a single GsonRequest in initView and reuses it for every load. That request is wired straight to divisionCallBack. onTabSelected updates mParams with a new "type" and reloads the list. Nothing ties a response to the tab that asked for it. If tab 0's request is still running when the user taps tab 2, whichever response arrives last wins. divisionCallBack then fills or appends to the adapter with orders of the wrong type. The same goes for failures: a stale error can toggle the refresh state for a tab that is no longer shown.

My fix is to record the selected tab in a field, mTabPosition, which onTabSelected assigns. At the point a load is issued, I capture that value in a final local. Each load gets its own GsonRequest with an anonymous ListCallBack. Its onResponse and onFailure compare the captured tab with the current mTabPosition. They return early on a mismatch and otherwise delegate to divisionCallBack unchanged. This means the shared mGsonRequest field and its construction in initView go away. I don't cancel the previous request. Whether GsonRequest supports cancelling still needs a look, and dropping the stale result on arrival works whatever the network layer does. A per-request callback is what makes the captured tab possible; a single shared callback can't tell requests apart.

One edge case is a stale failure on the "up" path. swipeRefreshLayout is disabled and set refreshing before the request. The comment says both "up" branches of the callback re-enable it. If I drop a stale response, that cleanup doesn't run for it. But the new tab's load has already set the same state, and its own response will clear it, so the control doesn't get stuck. Switching back to the original tab before the old response lands would let that response through. It is for the same type, so that is acceptable. mTabPosition starts at 0, which probably matches the default tab; that is worth confirming.

A test should select tab 0 and issue a load. It then switches to tab 1 before the response arrives and delivers the tab 0 response. The adapter must stay untouched. It should also check that a response matching the current tab still reaches divisionCallBack, for both the success and the failure path.